The crash-guard calls in these runnables go through an unclear helper, j1.a_2, whose b and a methods give no hint of what they do. That makes the guard logic hard to read and check. The calls should go through the named crash-shield handler, with behaviour left unchanged.

In g_2's branch for the app-events flush, the body runs only when j1.a_2.b(j_2.class) returns false. Any Throwable from the parameter checks or from m0.k_2.a is passed to j1.a_2.a(j_2.class, th), and the runnable then returns. These names hide the intent: one asks whether the object is marked as crashing, the other records the failure. CrashShieldHandler's isObjectCrashing and handleThrowable say exactly that. I swap the calls one for one, add the import, and keep the same argument (j_2.class) and the same try/catch and early-return layout, so control flow stays identical.

The same swap applies across the sibling runnables d_2 and i, and probably in other files. Any comments that mention j1.a_2.b are reworded so they still match the code. I still need to confirm that CrashShieldHandler behaves the same as j1.a_2 in every case, especially the case where the body is skipped. A test should check that a class marked as crashing skips the body, and that a throwing call is handed to handleThrowable.